The event detail, feed detail and feed adapter view models still read model data through explicit getter calls such as isBookmarked(), isExpired() and getCode(). The model classes and shared data holder now expose these values as Kotlin properties, so those call sites need to switch over. Behaviour must not change.

In the event detail view model, userStatusCode comes from eventDetail?.userStatus?.getCode() and falls back to 0, the same value as NoActivity. isExpired comes from eventDetail?.isExpired() == true, so a null detail counts as not expired. isBookmarked is set by passing eventDetail!!.isBookmarked() to DCGlobalUtil.getBooleanValueFromInt. These are probably Java-style accessors on models that now declare the values as properties, so the calls have to become property reads: userStatus?.code, isExpired and isBookmarked. I could add wrapper functions that keep the old names, but in Kotlin a property called isBookmarked already produces a JVM getter named isBookmarked(). A function with the same name would clash with it, and it would also leave two ways to read one value.

The null handling stays the same: the ?: 0 default and the == true check remain. The other view models need the same change. That covers DCFeedBModel's isBookmarked and isCommentEnable, and the renamed DCGlobalDataHolder flags isCommentBtnClicked and isToShowKeyboardForCommment. The adapter's in-progress guard is now written as isBookmarkApiAlreadyInProgress, yet the early-return check still calls isBookmarkApiAlreadyInProgress()!!, which needs a look. Tests should pin down a few cases: a null userStatus gives code 0, a null detail is not expired, and a bookmark value of 1 maps to true while null or any other value maps to false.